The manifest feature and permission model classes in org.brivirel.model are named c and d, and their parsing methods are named a. GameInfo reads poorly because of this. Give them descriptive names so readers know what a game's features and permissions hold without opening each class.

GameInfo keeps two lists, featureInfos and permissionInfos, typed as org.brivirel.model.c and org.brivirel.model.d. It fills them from the "features" and "permissions" JSON arrays through the static a methods. Each class wraps a single name. Its parser makes one entry per array object that has a "name" and skips everything else. The single-letter names hide all of that. A reader of GameInfo has to open both classes just to learn that c is a feature and d is a permission. That is why I want to rename them and leave their behaviour alone.

I'll rename c to FeatureInfo and d to PermissionInfo, and rename both a methods to parse. That matches the existing field names in GameInfo. The parsing logic, the private constructors and the skip rules stay as they are, so the result lists should not change. The field types and both parse calls in GameInfo have to follow the rename. Every other caller of c, d or their a methods still needs a look. A simple test would parse an array that holds objects with and without "name" and check that only the named ones come back.